The game's state fields have names that mislead. The ticket balance in the player profile is called `totalScore`. The controller's accumulated score pair is called `stats`, and the pair that counts up during a round is called `pendingStats`. The method that works out tickets earned is called `getScore`. Per-level timers, ammo, bonus and target tables are also named after the wrong thing. Anyone reading or testing the results screen has to keep a mental translation table for all of this. I want these names to say what the values actually hold, with no change in behaviour, and the existing results and debug tests should keep passing against the clearer names.

Right now the results flow reads wrongly. In `GameController`, `pendingStats` is filled by `addEffect` as popups award points, and it is reset in `clearEffects`. It is clearly the score for the current round. `stats` is zeroed in `loadScene` and counts up on the result screen, so it is the running total across the scene. `getScore` returns `pendingStats[0]/1000`, which is the number of tickets earned. The profile field `totalScore` is spent when buying bonuses and topped up by 15 when it hits zero in the game menu, so it is really a ticket wallet. In `GameData`, `levelTimers` feeds `scene.ammo` and `scoreMultipliers` feeds `countdown.setSeconds`, so each name describes the other value. The result is that a test like `ResultsTest` asserts `tickets + 2 * threshold / 1000` against something called `totalScore`, which is hard to follow.

The fix is a pure rename. Profile `totalScore` becomes `tickets`. `stats` becomes `totalScore` and `pendingStats` becomes `roundScore`. `getScore` becomes `getTicketsWon`, and `GameScreen.bonus` becomes `ticketsWon`. In `GameData`, the per-level arrays get names matching their use: `levelAmmo`, `levelSeconds`, `levelBonuses`, `targetBonuses` and `accuracyGoals`, and `achievements` becomes `bonusFlags`. The getters follow the same pattern, with `getBonusType` becoming `getLevelBonus` and `getDifficulty` becoming `getTargetBonus`. I could add comments or accessor wrappers and leave the old names in place, but that keeps the confusion at every use site. The tests would still read wrongly too. A straight rename costs little because the fields are public and the compiler will catch every missed reference.

The main risk is reusing the name `totalScore`. It leaves the profile and lands on the controller with a different meaning. Any site I miss in the profile would fail to compile rather than silently bind to the wrong thing, since the profile will no longer have that field. The save format probably serialises the ticket field, so I need to check that the load and save code in `GameData` only has its field names changed and keeps the same order and width. The constructor still allocates 20 bytes for the renamed flags array, and the save name stays "ToyStoryMania".

Everything that touches these names needs updating. That covers `GameScreen`, where the result substates step the two pairs, the skip path copies `[0]` into `[1]`, ticket purchase and reset happen, and the title-screen decrement lives. It also covers `GameController` and `GameData`, plus `DebugTest` and `ResultsTest`. Any other screen that draws the ticket count or reads the level tables still needs a look.

The tests should pin down behaviour unchanged under the new names. A failed stage leaves the ticket count as it was and leaves `totalScore[0]` and the high score at zero. A passed stage at twice the threshold gives three stars and puts that value in `totalScore[1]` and the high score. It also adds `2 * threshold / 1000` tickets and sets the level-bonus flag to 1. Saved progress must reload the same tickets, high score and flag.